Callers that hold a suspend block with a receiver and a completion continuation have no plain static entry point for building its first step without starting it. They need such an entry point so they can create the coroutine now and resume it later.

The G1_2 object currently exposes small static helpers, such as m, which gives the key of a boolean preference. Nothing in it lets a plain call site turn a block into a coroutine that has not yet started. Some callers probably need this, for example a sequence builder whose iterator holds the next step and resumes it on demand. Those callers pass the block as an untyped two-argument function. So I cast it to a suspend lambda with a receiver and call stdlib's createCoroutineUnintercepted with the receiver and the completion. The cast is unchecked, and I suppress that warning. I make the helper @JvmStatic to match the others.

I use the unintercepted variant rather than startCoroutine because the step must not run until it is resumed, and no dispatcher should be involved. A test should check three things: the block does not run at creation; it runs on the first resume with the given receiver; and the completion is resumed when the block ends.